The registration screen's three requests (customer by phone, business, and the third registration call) use Kotlin parameter names on the API service that are terse and misleading: "token", "language", "cperson", "cphone", "cemail". The API service is getting clearer parameter names, and this screen has to keep compiling and sending exactly the same values as it does now. That means the same customer number, phones, contact details, language code and fixed identifier string, each in the same request field. Nothing the backend receives should change. The goal is readability and fewer mix-ups when passing values.

Today `RegistrationActivity` calls `registerCustomerByPhone`, `registerBusiness` and a third registration method on the service from `ApiClient.getApiService(this)`. Each call uses named arguments. The customer call passes `custNo`, `phone`, `language` and `token`. The business call passes `businessEntity`, `email`, `phone`, `address`, `cperson`, `cphone`, `cemail`, `language` and `token`. The third call passes `phone`, `gender`, `address`, `language` and `token`. Because every argument is named, renaming a parameter in the service interface breaks these call sites at compile time, even when the value and position stay the same.

The interface is moving to descriptive names. I update each call site to match: `customerNumber`, `mobileNumber`, `languageCode` and `identifier` for the customer call. For the business call I use `businessEntityName`, `contactPerson`, `mobileNumber`, `emailContactPerson`, `languageCode` and `identifier`. The third call takes `languageCode` and `identifier`. I keep named arguments rather than switching to positional ones, because the business call has several string parameters in a row. With positional arguments, a reordering in the interface would silently swap values. Named arguments keep each value bound to its parameter instead. The expressions stay exactly as they are, including the fixed identifier string and how each field is read from its `TfEditText`.

The business call needs care because the names cross over. The local `contactPerson` is the contact person's phone, which was passed as `cphone`. It now goes to `mobileNumber`. The contact person's name, from `etContactName`, goes to the new `contactPerson` parameter. I still need to check that `mobileNumber` in `registerBusiness` maps to the request field the comment calls cphone, not the main phone. The comment above the call describes the wire fields phone and cphone. If the form or query field names in the interface stay as they are, that comment remains accurate. I still need to confirm this in the interface itself.

Other callers of these service methods, if any exist, need the same renames. A search for the old parameter names will find them. A test should pin down that each request still sends the same field names with the same values. The most important check is that the business request puts the contact person's name and phone into the same fields as before, and the main phone into phone.